Faces found in the landscape and reverse-landscape orientations come back with the wrong shape once mapped into upright frame coordinates. The box's width and height are not swapped for the 90° rotation, so any non-square face gets a misshapen rectangle in the upright frame. Mapped boxes should have the right width and height so overlays and downstream consumers line up with the actual face.

In `MultiDirectionFaceDetector`, the landscape branch (chosen when `centerX() < frameWidth + frameHeight && centerY() < frameWidth`) maps the centre correctly. The x centre comes from `fw - centerY()` and the y centre from `centerX() - fw`. But the x half-extent is taken from `width()` and the y half-extent from `height()`. A 90° rotation turns the tile's vertical extent into the upright horizontal extent, and the other way round. So a detected 100 x 200 box, centred at (1000, 300) with frameWidth 720, comes out as 370, 180, 470, 380, which is 100 wide and 200 tall. It should be 320, 230, 520, 330, which is 200 wide and 100 tall. The reverse-landscape branch has the same mistake in both axes. Roughly square faces hide the bug, which is probably why it went unnoticed.

The fix is to swap `width()` and `height()` in both rotated branches. The centre formulas, the `fw` offsets, the `rotation` values and the `directionCount` bookkeeping stay as they are. I also correct the example in the comment so it matches the fixed output. The portrait branches apply no rotation, so they probably need no change, though that is worth a quick check. A test should feed a clearly non-square box into each rotated branch. It should assert both the exact corner values from the comment's example and that the mapped width equals the detected height.